The planning day view uses raw integer literals where Android framework constants are meant. Layout params are built from -1 and -2, toast durations are passed as 1 and 0, and the Back key is tested as key code 4. Each use needs a comment to say what the number means, and the code is hard to read and easy to get wrong when edited. The goal is for these call sites to use the named framework constants, with no change in behavior: same layout, same toast lengths, same Back handling. The comments should no longer need to explain the numbers.

In the day view, the code that places a newly created event box replaces its layout params with new RelativeLayout.LayoutParams(-1, -2) and then sets the top margin from timeOffset. A comment next to it explains that the numbers mean MATCH_PARENT width and WRAP_CONTENT height. The workout edit handler shows toasts with a duration of 1 when a training plan can't be modified and 0 when only manual workouts can be edited. The delete confirmation toast also uses 1. The loading dialog's key listener compares keyCode with 4 to detect Back, then finishes the activity and consumes the key. Every one of these depends on a comment to decode the number, and that is the real problem. The values are right, but nothing in the code itself shows it.

The fix is to substitute the framework constants. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_LONG and LENGTH_SHORT, and KeyEvent.KEYCODE_BACK. Their values match the literals now in use, so behavior stays exactly the same. I could have kept the literals and just improved the comments, or introduced local named constants in this class. Both options leave a second source of truth that can drift from the platform's. The platform constants say what is meant and make the decoding comments unnecessary. I'll trim those comments to keep only the intent, for example that the top margin alone places the box on the hour grid, and that Back during the calendar load finishes the activity. The other comment that decodes the toast durations also needs a look.

The class needs ViewGroup, Toast and KeyEvent in scope. Toast and KeyEvent are already used in these lines, but the ViewGroup import should be checked. The other values that remain, like eventMarginLeft and the zero margins, are real numbers and stay as they are. Other activities have the same pattern: touch action codes, popup widths, window features and toast durations. Those are being cleaned up in the same spirit, each adding its own import where needed.

No behavior changes, so the tests only need to guard against regressions. An event box should still fill the width and wrap its height at the computed top offset. Both toasts should keep their long and short durations. Pressing Back while the calendar loads should still finish the activity and report the key as consumed.